The video/photo picker screen has a spot for an album tip, but it always stays empty. The tips the app ships as a raw JSON list are never read for it. The picker should show the first tip's text when it opens, and show nothing when there are no tips.

In onViewCreated, VideoSelectionCenterFragment sets up the type tabs and calls mPresenter.reloadMedia(true), but it never touches the text_album_tip view. The tips are read by the shared ItemParser.instance.load. That runs the read in the background, stores the tips in its items list and hands that list to a success listener on the main thread. It also takes an optional loading listener. I plan to find the TextView and call load with mContext and a lambda. The lambda sets the text to the first Tip's text, or to an empty string when the list is null or empty. I pass null for the loading listener because the picker has no use for it. That assumes load tolerates a null listener, which is probably true given how ItemManager is called, but I still need to check it. The success listener is untyped, so the lambda casts to List and to ItemParser.Tip.

A test should open the picker from MainActivity through btn_home_video, wait for the tip text to fill in, and check that it equals items.get(0).text. It should also check the loading listener's sequence: true when load starts, then false once it finishes, with the success listener receiving ItemParser.instance.items exactly once.